The ship render watchdog holds on to the sub-level containers it sweeps forever. When a client level is dropped, its container and everything reachable from it are never freed, so memory leaks on every dimension change or world leave. Dropped containers should be collectable.

Right now SWEEP_STATE is an IdentityHashMap from container object to ContainerState, and the watchdog's tick probably adds an entry per container it sees. Nothing ever removes an entry when the level goes away. So the static map keeps a strong reference to every container ever ticked, and through it probably the ClientLevel too. Switching to a WeakHashMap lets an entry go once its container is otherwise unreachable. That only works if ContainerState holds no reference back to its container, which it doesn't, so the key can actually become weak. I'll update the comment to say so, so nobody adds such a field later.

The catch is that WeakHashMap compares keys with equals and hashCode, not identity. That matters only if the container type overrides them, and that still needs a look. Explicit cleanup on level unload is the other option, but it needs a reliable hook. The test builds a ClientSubLevelContainer, ticks it once through IPShipRenderWatchdog.tick, drops it, and asserts a WeakReference to it clears after repeated GC.